The area item review mutation handler refers to result mappers by names that the shared result mapper class is probably no longer going to provide, now that the sibling handlers and the mutation lambdas across the app point to its mappers by indexed entries. The comment update, ratings update and review status mutations need to keep turning their GraphQL responses into the same results as today, each with its own matching mapper. Otherwise this handler stops building along with its siblings, or a response gets read by the wrong mapper and area item reviews quietly break.

Right now the handler's three branches each build an Apollo mutation, pass it through ContactValidator.validate, and hand the result to c_2.m along with a named field on ResultMapper. The comment update uses updateCommentMapper, the ratings update uses updateRatingsMapper, and the review status update uses markReviewStatusMapper. The comment and ratings paths sit inside try/catch blocks that turn any exception into a Result with a TextFailure ("Failed to update Area Item Comment" and "Failed to update Area Item Ratings"). The status path returns directly. None of that logic needs to change. Only the mapper references do.

The same switch to indexed mapper entries is going on for ResultMapper references around this file. AreaMutationHandler moves to CASE_3, AreaItemMutationHandler to CASE_4, and the contact and inspection mutations to CASE_11 through CASE_13. So the review handler should follow suit rather than keep named aliases around for a single caller. The fitting slots look like CASE_5 for comments, CASE_6 for ratings and CASE_7 for review status, since they come right after the area item mapper in the same order as before. I still need to open ResultMapper and check that each index really maps the matching mutation's Data type. A swapped index might still compile if the entries share a generic function type, and then fail only at runtime with a cast error or a wrong result.

Beyond this file, other callers of the old ResultMapper names probably need the same update. I should search for any leftover references. A test should drive each of the three mutations with a stubbed successful response and check that the right result comes back. It should also check that a thrown exception in the comment and ratings paths still produces the same failure text.